Text styles built by the shared text-style helper are given a shape token set in the slot where the font family belongs, so app text does not render in the app's own typeface. Text should use the bundled regular and semibold fonts consistently across the UI.

At present createTextStyle builds an I_2 from fontSize, lineHeight and letterSpacing, each converted through D3.l_2.g0 with the same unit constant, plus the role argument. In the font-family position it passes ShapeTokenSets.shapes, a shape token set, which cannot be a font family. So every style from this helper either picks up a default family or is wrong outright. The first parameter is really a font weight (E0.A_2), so calling it fontRole is misleading and I want to rename it fontWeight.

My fix is to add a font family object that is built once in a static initializer from the regular and semibold font resources, mapped to weights E0.A_2.g and E0.A_2.i. The helper then passes that shared family instead of building one on every call. The rest of the constructor arguments stay the same. A test should check that a style created by the helper carries this family and the requested weight, and that size, line height and spacing still use the same unit. Weights other than those two probably fall back to the nearest bundled font, and that still needs checking.